The batch pronunciation download handler in the word-plan dialog no longer matches the renamed methods of the shared current-task object, so the dialog breaks. It needs to keep working as before: start the download for the chosen dictionary and report success or failure when it finishes.

The handler drives the dialog from messages about AppState.currentTask. On the finish message it hides downloadingLayout and cancelButton, shows downloadButton, and shows the batch_download_pron_success toast only if the downloaded count equals the total count. Otherwise it takes the other branch. On message 258, if dialog.downloading is set, it gives the task dialog.dictId and starts it. The task's accessors have been renamed, and WordsPlanDialog and other callers are moving to the new names. So these calls have to follow: the count check becomes getTotalSize() == getMaxProgress(), setDictId becomes setCategory, and startDownload becomes startLoading.

I only rename the calls. I keep the order of setting the id before starting, and I keep the visibility changes. The new pair probably means the same as the old done and total counts, but that needs a check. So does the paired change in isTaskRunning, which now compares getStatus() to dictId and uses isComplete(). A test should cover three things: the success toast shows only when the task has finished every item, the other branch runs when it has not, and message 258 sets the dictionary before the task starts.